The cafe screens have no way today to load the cafe's list of menus (boards), so users cannot pick a board from a list that marks the current one. The lounge side also cannot fetch a lounge's detail, meaning its special boards, news flags and board list. Both requests are needed so the board pickers and the lounge board screens can show real data.

Right now ApiRequests holds only a few static request definitions, such as the popups request, plus the cached cafe info. It has no call that returns the cafe's menus and none for a lounge's detail. A new menu-select dialog needs the menus, and the lounge screens need a MootCommunityInfo carrying its boards and news. I'll add two static helpers. getMenus requests "/cafes/{cafeId}/menus" and parses the result into Responses.MenuList. requestCommunityInfo requests "/lounges/{loungeNo}" and parses it into MootResponses.MootCommunityInfo. I'll build a fresh ApiRequest on each call and not keep shared static fields, because the path depends on the cafe id or lounge number at call time.

The listener parameters are loosely typed (RequestListener<? extends Response> and RequestListener<Response>), so I cast to a raw RequestListener when calling execute. That is unchecked, and a listener of the wrong type would fail only at runtime. The lounge call uses GlinkSdk.getContext() because its callers may have no Context at hand. The menu call takes the caller's Context. A test should check that each call builds the expected path and response class, and that a successful answer reaches the listener.